The pull-to-refresh callback interface PtrUIHandler has methods with an unclear "2" suffix, such as onUIReset2 and onUIRefreshBegin2. Header authors implementing it should see plain names like onUIReset. The rename needs to reach every implementer and caller so the project still builds.

Today PtrUIHandler declares onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2, next to onUIResult, which has no suffix. The reason for the suffix is unclear. It adds noise and makes the interface look inconsistent. I am dropping it from all six methods. I am not adding new names and keeping the old ones as aliases, because that would double every implementer's work for no gain. Signatures and parameter types stay exactly as they are. This abstract adapter, PullToRefreshListenerAdapter, keeps its empty bodies, so subclasses still only override what they need.

Because these are interface methods marked @Override, every implementer has to be renamed together: the adapter, PtrEmptyListener, HeaderLoading, HeaderSaturn, HeaderProgress and any others. Comments that mention the old names, including the interface Javadoc about onUIResult versus reset, should change too. The dispatcher, probably PtrUIHandlerChain and PtrLayout, also needs its calls updated. A compile check plus a test that fires a full refresh cycle through the renamed callbacks should confirm nothing was missed.